Several local variables and parameters in the purchase-handling code have misleading names. One holds a request state but is called "type", and one holds an error message but is called "data". The names should match what the values mean, so the billing flow is easier to read and maintain. Behavior must not change.

In the purchase listener, the restore-or-purchase branch computes a value that starts as KD_STORE_PURCHASED. It switches to KD_STORE_RESTORED when the request's GetState() is not KD_STORE_PURCHASING, and the value is then passed to setPurchase. That value is a request state, yet the local is named "type", which suggests a product or purchase kind. Likewise, setError takes a requestState and a String named "data" and stores the string in kResult. The argument is the error text, so "data" hides its purpose. I am renaming these to "state" and "error".

This is a pure rename. There are no call-site changes because Java arguments are positional. kState, kResult and the clearing of m_NativeObj stay the same. Sibling store and utility classes get the same cleanup. A test can only confirm that purchase and restore still report the same states and that setError still stores the message in kResult.